Clean up the Conference naming in the new-feed-post screen. The field is currently called `conference2`, and the numeric suffix suggests there is another conference object to tell it apart from, when there is only one. The same kind of suffixed names appear in the large-file cleanup service and the downloaded-content search screen. Give them all a plain, consistent name so readers are not misled.

`FeedNewFeedActivity` keeps a protected `Conference conference2` field. `onCreate` builds it from the account details, `getConfigInfo()`, the app info and the settings info. Its only other use is when the camera result with request code 6 comes back and a photo path is set: the activity finishes and hands the field to `ActivityResultHandler.handlePhotoResult`. The class has only one conference, so the "2" carries no meaning. I'm renaming the field to `conference` and updating its two uses. Everything else stays as it is, including the construction, the protected visibility and the order of `finish()` and the handler call.

Because the field is protected, I probably need to search for subclasses or same-package code that reads `conference2`. Those would stop compiling, so the build will catch them. I'm applying the same rename to the local `mConference3` in `DeleteLargeFilesService` and the field `conference3` in `SearchContentActivity` so all three read the same way. This is a pure rename, so nothing new needs testing. A compile plus the existing camera-result path is enough to confirm the conference still reaches `handlePhotoResult`.